The app's screens, fragments and callbacks still log through `logging.Logger2`, while the project is moving to a single logger, `logging.Logger`. Every call site should go through `Logger`, covering both `log` and `debug` calls. The goal is consistent logging across the project, and nothing should still depend on the old logger once it goes away. What gets logged and the order of events must stay exactly as they are.

This activity imports `logging.Logger2` and logs twice. The first call records the subject id in `onInitView`, before the -1 check that finishes the activity. The second records the fragment found by tag "VideoSubjectFragment". The other places the project logs, such as `LauncherActivity`, `CommentInputCallback`, `VideoPlayerFragment` and `NearbyVideoFragment`, also use `Logger2` with `log` and `debug`. I want all of them on `logging.Logger`.

The simplest route is a straight rename of the import and the receiver, keeping each tag, message and method name. I could leave a `Logger2` alias or wrapper in place, but then two names would keep existing, which defeats the point. This only works if `Logger` has `log(tag, msg)` and `debug(tag, msg)` with the same signatures and behaviour, and I still need to check that. I also need to search the whole project for any `Logger2` left behind so the build does not break when it is removed. Control flow stays the same: the early finish on a missing subject id and the fragment creation when none exists keep running as they do now. There is no new logic to test. Compiling, plus a check that the tags still show up in the log output, should be enough.